When more than one saved alarm is near the user, each gets a quiet notice with a "Set alarm" action. Posting a later notice breaks the actions of the earlier ones, so tapping "Set alarm" or opening an older notice does nothing. Every notice should keep working, each for its own alarm.

For each nearby alarm, the service builds two PendingIntents. One goes to AlarmService and carries "arm" to set the alarm. The other goes to SetAlarmActivity and carries "edit". Both use request code 0 and FLAG_CANCEL_CURRENT. The intents differ only in their extras, which don't count when PendingIntents are matched. So each new alarm's getService or getActivity call matches the one made for the previous alarm and cancels it. Only the last notice's actions stay live. Dropping FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT would not help, because then every notice would carry the last alarm's extras.

The fix is to give each alarm its own request code. I'll use a.corner.title.hashCode(), which is probably also the notification id, judging by the tests. Two alarms at the same stop title would still collide, and a hash collision between titles could too; that needs a look. The test should check that each nearby notice's action intent is not cancelled and that sending one arms the right alarm.